When no language has been saved and the device uses neither English nor Arabic (French, say), the app shows Arabic text, but the layout runs left to right. The language menu then switches to Arabic instead of English. The layout direction and the toggle should follow the language actually on screen.

Right now `changeLanguage`, `isEnglish` and `onAttachedToWindow` all decide from `LocaleHelper.getLanguage`, which reports only the saved language. `configLanguage`, though, picks Arabic for a device in another language when nothing is saved. The screen ends up Arabic while these three checks see no "ar". So the window stays LTR, and the toggle "switches" to Arabic, which is already showing. The old comments even describe this mismatch. The fix is to make all three ask `configLanguage` instead. That keeps one source of truth for what is displayed, so I don't need a second fallback rule that could drift out of step with it. With a saved language nothing changes, assuming `configLanguage` honours a saved value first. That is worth confirming in `LocaleHelper`.

A test should pin down this case. Under a "fr" qualifier with nothing saved, the decor view is RTL. Choosing "English" from the menu then saves "en" in the "locale" preferences. The existing test for returning to English with LTR should keep passing.